The match-list parsing in the Matches fragment wraps every JSON read in String.valueOf, even though getString and optString already return strings. Each of the several dozen assignments carries this redundant layer, which makes the fields hard to scan and suggests a conversion is happening when it is not. The same pattern appears in the fixtures, schedule and batsmen parsing. I want these reads to be plain and easy to read, with exactly the same parsed values as today: the same strings for numbers and booleans, and the same behaviour when a key is missing.

In the Matches fragment, each match object in the response is read field by field into local strings. The top-level fields come from object1, series from object2, venue from object3, home team from object4 and away team from object5. Every read has the form String.valueOf(objectN.getString("key")). The one exception is winningTeamId, which uses optString. venue_image is fixed to "na" and homeTeam_backgroundImageUrl is fixed to "", and neither is read from the response.

The wrapping does nothing. getString and optString are declared to return String, so the call binds to String.valueOf(Object), and that hands back the same string unchanged. The only case where it would differ is a null argument, which it turns into "null". In org.json, getString throws a JSONException for a missing key and never returns null. optString returns its fallback, empty by default, when the key is absent. So the wrapper can never change a value. What it does do is add noise to about forty lines in this file, and it suggests to a reader that some type conversion is going on. The comments already explain the real conversion, that getString renders numbers and booleans as text such as "true". That makes the wrapper look even more like a leftover.

I am going to remove the wrapper and assign the getter's result directly. I considered alternatives the code might suggest. One is to switch the boolean flags to getBoolean or the ids to getInt. That would change the model's field types and everything downstream that compares against strings like "true", so it is out of scope. Another is to pull the reads into a helper. That would hide the one-to-one mapping between keys and variables that makes these blocks easy to check against the API. Plain direct assignment keeps the same values and is the smallest change that still reads clearly.

Edge cases all come down to keeping getString and optString exactly where they are now. winningTeamId must stay on optString, because it is absent for matches that have no result. Moving it to getString would throw. As the comment in the series block notes, a throw ends the whole loop, not just this match. Every other key must stay on getString, so a malformed record still fails in the same way as today. Keys that hold JSON null still come back as whatever org.json's getString produces for them, as before. The fixed "na" and "" assignments are left as they are. I am not going to start reading those keys as part of this cleanup.

The same pattern exists in AllFixtures, which reads from js. It exists in ScheduleActivity, which reads from jsonObj_matches and blanks winningTeamId, localStartDate and localStartTime. It exists in the batsmen fragment, which reads id, runs, balls and so on from jobject1. I will clean those up together so the parsing style stays consistent. It is probably worth searching the rest of the project for String.valueOf wrapped around getString or optString, because other screens likely copied the same block.

A test should feed a sample match JSON through the parsing path. The sample should have numeric ids, boolean flags such as isLive and isMatchDrawn, nested series, venue, homeTeam and awayTeam objects, and no winningTeamId. The test should assert the resulting strings: "true" or "false" for the flags, decimal text for the numbers, an empty winningTeamId, "na" for the venue image and an empty home background. A second case should drop a required key such as series.shortName and confirm a JSONException is still raised.